Tests that check a toast's text keep repeating the same three steps: reset the toast shadow, perform the action, read the toast. The login tests already have a helper for this, but other test classes borrow it from LoginFragmentTest or don't use it at all. The helper should live in the shared test support so every test can use it and reads the same way.

In MemberInfoFragmentTest the WeChat check resets ShadowToast (written out fully qualified), clicks rootLayout, and compares "您还没有安装微信" with toast(). AddressTest, RealVerifyTest and MainScreenTabsTest use the same pattern. LoginFragmentTest already has a public static toastOf(Runnable) that does exactly these steps, and other login-page tests import it from there. That ties unrelated tests to one test class. So I am moving toastOf into AppTestSupport, next to toast() and awaitToast, and deleting it from LoginFragmentTest.

After that I repoint the login-page imports to AppTestSupport and replace each manual reset/act/read sequence with a single toastOf call. A method reference such as member.binding.rootLayout::performClick works as the Runnable even though performClick returns a boolean. The asserted strings stay exactly as they are. The ShadowToast imports that are no longer used come out. The existing tests then serve as the regression check: each one should still see the same toast text after the change.